The XmlBeans document interfaces, such as OrderDocument and its siblings, declare themselves and their accessor methods with redundant abstract modifiers. Interfaces and their methods are abstract already, so these keywords only add noise and trigger style and compiler warnings. They should go, with behaviour and API left unchanged.

OrderDocument is declared as a public abstract interface extending XmlObject. Its four accessors, getOrder, xgetOrder, setOrder and xsetOrder, are each marked public abstract. An interface is implicitly abstract, and so are its non-default, non-static methods. That makes the keyword purely redundant, and linters and IDEs flag it. Removing it changes neither the bytecode nor the contract. I also leave public on the methods, even though it is implied too. That keeps the edit narrow and matches the explicit public static final on the type field and the nested Factory class, which I leave alone.

The same pattern shows up in RootDocument, LabelDocument, TableDocument, OrderbyDocument and PrimaryKeyDocument, so I fix them together to keep them consistent. Nothing behavioural needs a new test. A clean compile and the existing XmlBeans parse and round-trip tests, if there are any, should be enough to confirm that nothing shifted.